The blocked-users list only ever shows its first page. When the user scrolls down and the next page of blocked users loads, nothing new appears. Later pages should be added under the ones already shown until the filter changes, so every blocked user can be reached.

Today `setAdapter` builds `followersAdapter` only when it is null. It wires it to `myRecyclerView`, calls `setMultiPageMode()` and then `crossfadeSuccess()`. Any later call is ignored until `onAppliedFilter` clears the adapter, and `notifyAdapter` does nothing. So multi-page mode is turned on, but the pages it fetches after the first are thrown away. That is the bug. Since `notifyAdapter` is empty, `setAdapter` is probably where each loaded page arrives, so that is where appending should happen.

When the adapter already exists, I will add the incoming list to `followersAdapter.getList()` and call `notifyDataSetChanged()`. I will also call `crossfadeSuccess()` so the loading state settles the same way it does on the first page. A range insert notification would be cheaper, but `notifyDataSetChanged` is simpler and enough here. Two things still need a look: whether `getList()` returns the adapter's live, mutable backing list, and whether a page can be delivered twice and cause duplicates. The comment should now say that pages are appended. A test should load two pages, check that the item count equals their sum, then apply a filter and check that the list starts fresh.